The boolean parameter of `loadFriends` in the friend search fragment is called `flag`. That name says nothing about what it controls, so callers and readers must dig into the body to learn it. The parameter and its doc comment should plainly say that true means the results replace the list rather than being appended.

Right now `loadFriends(boolean flag)` does nothing while `mQuery` is null. Otherwise the flag picks between two request shapes. When true, it builds a `SearchByPeopleRequest` from `mQuery`, `offset` and 0. When false, it uses `SearchByPeopleRequest.LIMIT` and `offset`. Inside the result callback, a true flag also sets `adapter` to null before `showFriends(items)` when items come back non-empty, so the list is rebuilt instead of extended. The doc comment already describes this replace-versus-append meaning, but it has to refer to "flag", which reads poorly.

I'm renaming the parameter to `replace` and updating the comment and both uses: the request choice and the adapter reset inside the callback. I considered an enum or splitting the method in two. Either would mean touching every caller, and a rename keeps the signature positional and compatible. The callback captures the parameter, and it stays effectively final, so that still compiles. Behaviour should be identical, so any existing tests of loading friends should pass unchanged.